Voting on a proposed identification of a picture does not work reliably. Reading the current user's vote on an identification looks in a separate "userVotes" tree instead of under the identification itself. If the user has not voted, the callback never fires, so the screen never learns the vote is zero. Watching the votes listens to one global node rather than the votes of the given picture and species. Removing a vote also corrupts the local list. Votes should be read from under each identification, and "no vote" should come back as zero. Removals should keep the list consistent.

Right now getUserVoteOnIdentification reads userVotes/identification/<pictureCode>/<especeCode>/<uid>. That path is separate from where identifications live, and it even spells "identification" differently from the "identifications" node that observeUserVotes listens on. When the snapshot doesn't exist, onDataChange returns without calling onInteger. A caller waiting to set the thumbs state would just hang. observeUserVotes takes pictureCode and especeCode but never uses them. It attaches to userVotes/identifications as a whole, so every picture's votes get mixed together.

I'll move both reads to identifications/<pictureCode>/<especeCode>/userVotes, keyed by uid. A vote then sits next to the identification it belongs to, and the listener only sees that one identification's voters. A missing snapshot becomes 0, so the callback always fires exactly once. Writers of votes probably still target the old tree. Those need a look so reads and writes agree.

The removal bug is subtler. keyMap.get returns an Integer, so userVotes.remove(...) resolves to remove(Object). It then tries to find an equal object in a list of MutableLiveData and removes nothing. Even if it did remove by index, every later entry in keyMap would still point one slot too far. The fix is to take the index out of keyMap as an int and remove by position. Then shift down every stored index greater than it. A test should add three votes and remove the middle one. Afterwards, a change to the last voter must update the right element.

Alongside this, the adapter's append should signal an insertion, not a change. Tests should check that an unvoted user reads 0 and that the voting list renders.